Several fragments pass raw magic numbers to framework calls. The refresh header colour is given as -1, which is hard to read and only means white by accident of integer encoding. Replace these with named constants so readers see the intent without decoding numbers.

In DetailCapterFragment the chapter list's refresh header is built with NormalUtil.getRefreshHeader(mContext, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel value such as "none" or "default". It also looks like the -1 that ViewGroup.LayoutParams uses for MATCH_PARENT elsewhere in the fragments, which invites confusion. I'm passing Color.WHITE instead, which is the same int, so behaviour doesn't change. That means adding the android.graphics.Color import.

The same cleanup applies to the sibling fragments. ChildBookcaseFragmentAbs and A1_HomeFragment get the same refresh-header call. The bookcase footer uses MATCH_PARENT instead of -1. ChildVipAreaFragment replaces 0xFFFFFFFF with Color.WHITE. The two cartoon-type fragments use BaseRecyclerView.STATUS_REFRESH in place of 102, and I'll check that the constant holds that value. There's nothing new to test beyond confirming the headers still render white.